Download progress is wrong. While a file is downloading, the percentage barely moves, or it jumps in ways that don't follow the bytes actually received, because the size of the current file isn't known correctly. Progress should follow the bytes received against the file's real size. It should still behave sensibly when the server sends no size, and move cleanly from one file to the next.

Today the downloader opens the stream with openStream and sets currentFileBytes from in.available(). That only says how many bytes can be read without blocking right now, not the size of the file. Over the network it is usually small or zero. With zero, getPercentComplete drops the per-file part entirely. With a small nonzero value, currentBytes soon passes it, and progress within a single file shoots far past its share. The real size comes from the server's Content-Length, so I will open a URLConnection and take getContentLength. That returns -1 when the server gives no length, so the guard in getPercentComplete has to change from ==0 to <=0. Without the header, the in-file part just counts as zero instead of going negative.

There is a second problem. currentBytes is never reset after a file finishes. Right after completed++ for one file, the old count would be added again, against the same file's size, on top of the finished file's share. I will reset it to zero before incrementing completed. A test should serve a file with a known length in two halves and hold the second half back. Progress should read 50 for a single file mid-transfer and 100 after join.